The generated Moshi JSON adapters, such as the one for RoleResponse, depend on an app.core.NoAnnotations helper just to pass an empty annotation set to moshi.adapter. This ties the adapters to an app-internal class for no real benefit. They should rely only on Moshi and the Kotlin standard library, and behave exactly as they do now.

Right now RoleResponseJsonAdapter imports app.core.NoAnnotations and passes NoAnnotations.EMPTY as the annotations argument when it builds codeAdapter, messageAdapter and dataAdapter. The adapters for RequestMessageBodyWithRole, Question, ChatRoleCollection and DnsResponse do the same thing. Their only use of that class is to say "no qualifier annotations," and Kotlin's emptySet() says that directly. I will use emptySet() at each call site and drop the import. I could replace the shared constant with another shared constant, but that would keep an extra dependency in generated-style code for a value the standard library already provides.

I need to confirm that the moshi.adapter overload these calls resolve to accepts a Set of annotations, so that emptySet() infers the right element type. I also need to search the rest of the project for other uses of NoAnnotations before deciding whether it can go away. The field names passed as the third argument ("code", "message", "data" and so on) do not change. A test should round-trip a RoleResponse through Moshi, including a list of ChatRoleCollection in data, and confirm the parsing matches today's output.